The domain interactors, AccountInteractor2 among them, are built on a mix of in-house wrappers: several different disposable holders, callback types and SchedulerProvider packages. Each interactor pulls them from a different place. The interactors should all use the standard RxJava disposable and functional types and one shared SchedulerProvider, and derive from the same common base. That keeps the wiring uniform and the base helpers interchangeable.

AccountInteractor2 currently extends BaseInteractor. Its constructor takes a DisposableContainer from the disposables package and a SchedulerProvider from the schedulers package, and it imports Action and Consumer from a bare functions package. Sibling interactors use yet other variants. Some use Disposables, some Consumer2, some a callbacks package, some a Transformation mapper. Because of this spread, the shared subscribe helpers cannot have a single signature, and the DI graph has to supply several equivalent container types. I'm moving the class onto AppActionsInteractor. It will take an io.reactivex CompositeDisposable, use io.reactivex.functions Action and Consumer, and get SchedulerProvider from app.messaging. The constructor keeps its parameter name disposableContainer and still passes it to super, so the call shape stays the same.

This has to happen together with the other interactors, LockDateInteractor, ConfigInteractor, SingleUseCaseInteractor and TrackingInteractor. Those also swap Transformation for io.reactivex Function and Consumer2 for Consumer. The DI modules probably also need to provide CompositeDisposable, and that still needs a look. Callers passing lambdas should still compile, but any that hold references to the old callback types need updating. A test should construct AccountInteractor2 with a CompositeDisposable and confirm that its use cases still subscribe and get disposed through it.